The `ResultCallback` methods are being renamed across the app: the message display becomes `onMessage`, the result hook `onActivityResult2`, and the resume hook `notifyReady`. The list-screen base activity still overrides and forwards the old names (`showByTitle`, `onActivityResultCallback`, `onResumeCallback`). Once the interface changes, it falls out of step with it, and list screens stop building.

The list-screen base activity should use the new names. Its behaviour must not change: messages, activity results and resume notifications should reach its helper exactly as they do today.

Today this base list activity implements `ResultCallback` by delegating to a `delegate2` field. `showByTitle` creates a `ShareHelper` lazily if no subclass has set `delegate2`, then forwards the title and content. `onActivityResult` calls super, creates the helper in the same lazy way, and forwards to `onActivityResultCallback`. `onResume` creates nothing: it forwards `onResumeCallback` only when `delegate2` already exists. The activity's own `onActivityResultCallback` and `onResumeCallback` are empty. The need here is purely a rename to match the interface. The plain activity base, `BaseZMActivity`, is getting the same treatment, including its `showByResId` helper.

I am doing a straight rename rather than keeping the old names as bridge methods. Once the interface no longer declares them, those `@Override` annotations would fail, and the two sets of names would drift. I have to rename both the overriding declarations and the forwarded calls on the delegate, and the comments that mention `showByTitle`. The one thing to watch is that `onActivityResult2` sits beside the framework's `onActivityResult`. The framework override must keep calling super and then forward to `onActivityResult2`, not call itself.

The lazy-creation rules must survive unchanged. A subclass-provided `delegate2` is never replaced, `onMessage` and `onActivityResult` create the helper when needed, and `onResume` never creates one. Beyond this class, `ShareHelper`, the interface itself and any subclass or caller still using the old names need a look. A test should check that `onMessage` creates and forwards when the delegate is null and keeps a preset delegate. It should also check that `onResume` with no delegate is a no-op, and that `onActivityResult` creates the helper and forwards the request code, result code and intent.